Entry actions can open, open with, download or share a file, but there is no way to show a file in the app's preview screen from the action flow. Users want a preview action that opens the entry in that screen without leaving the app.

EntryActionHelper implements AnalyticsLogger and handles each entry action, such as showRenameDialog, by checking for a null EntryFields and then acting through the activity. The AnalyticsLogger interface is gaining a preview(EntryFields) method, so the helper must implement it. The preview screen takes the entry's spec and kind from the intent extras "entrySpec.v2" and "kindString". I build an explicit Intent aimed at DocumentPreviewActivity by class name, put in entryFields.getEntrySpec() and the kind's kindString, and start it from getActivity().

I name the activity by string with setClassName rather than by class reference, probably to avoid a compile-time dependency on the preview module. That means a rename would only fail when the action runs, so this call needs a look whenever that activity moves. A null entry throws NullPointerException, the same as the other actions. A test should check the target class name, both extras and their values, and the null check. Any other implementers of AnalyticsLogger also need the new method.